When a doctor opens the personal data screen, the address shown comes from the server's doctor record. A save, however, sends the area code held in local preferences. That value can be empty or belong to another account, so saving without touching the area can store the wrong region. Saving should keep the area the form displays.

Right now mAreaCode and mCityName start from the stored preference during init(), probably. setDoctorInfo() fills personal_address_tv from doctorEntity.getAddress() but never syncs those fields. On save, the code compares mAreaCode with the "areaCode" preference. If they differ, it writes mAreaCode into the entity and the preference. That works only when the preference matches this doctor. After a different account has logged in, or when nothing was ever stored, the form shows one region while the save carries another, or none.

My fix is to set mCityName and mAreaCode from doctorEntity inside setDoctorInfo(). The comparison on save can stay as it is. When the doctor's code differs from a stale preference, the entity keeps the doctor's own code and the preference is corrected. A later pick in the area chooser still overwrites mAreaCode as before. I am not dropping the preference comparison, because it is what keeps the stored preference up to date.

getAreaCode() might return null. In that case mAreaCode.equals would throw, so the null case needs a look. I also update the comment on the save path. A test should load a doctor whose areaCode differs from the preference, save without picking, and check that the doctor's code is sent.